The inverse-attribute accessors on InternalAccessClass are getting shorter names, and every entity class that maintains back-references still calls them by the old names. Until those call sites move over, the project will not compile. In IfcDimensionPair, the code that keeps a draughting callout's IsRelatedToCallout and IsRelatedFromCallout sets in step with the pair's own fields must use the new accessor names. The linking and unlinking must behave exactly as before. The same applies to every other entity class that touches inverse sets, so that the whole library builds cleanly against the renamed interface.

In IfcDimensionPair, the callout back-references are maintained in three places. The first is an initializer-style block that links the pair into RelatingDraughtingCallout's IsRelatedToCallout set and RelatedDraughtingCallout's IsRelatedFromCallout set. It never removes anything from earlier callouts. The other two are the setters for those fields. Each setter detaches the pair from the old callout's set, assigns the new value through a cast to IfcDraughtingCallout.Ifc2x3, attaches the pair to the new callout's set, and then fires a change event. Every step goes through the InternalAccessClass cast and calls hasInverseAttribute, getInverseAttribute and setInverseAttribute with the inverse's name as a string.

These calls have to change because the inverse accessors on InternalAccessClass are being renamed to hasInverse, getInverse and setInverse. Any class that still calls the old names stops compiling. Nothing is wrong with the linking logic itself. The code is just out of step with the interface it depends on.

I could keep the old method names as deprecated forwards on the interface and leave these callers alone. I'd rather not. The same check, lazily create, then add-or-remove block is repeated in many entity classes. IfcRelAssociates, IfcTextureCoordinateIndices and IfcApprovalActorRelationship use it for HasAssociations, HasTexCoords and Actors. Having two names for one operation would let new code drift between them. A plain rename at every call site keeps one vocabulary. It also makes any leftover old-name call a compile error, not something that silently still works. I also won't pull the repeated block into a helper in this pass. Doing that would mix a behaviour-neutral rename with a structural change, and the rename is easier to review alone.

The behaviour has to stay identical, including the edge cases. A null callout skips both unlinking and linking, so passing null to a setter only unlinks. A callout that doesn't declare the named inverse is left untouched. The SET is created only when getInverse returns null, and removal only happens when the set already exists. The cast still throws ClassCastException for a non-null callout from another schema. The unlink still runs before that cast, so that ordering doesn't change either. The inverse name strings, IsRelatedToCallout and IsRelatedFromCallout, stay exactly as they are, because they are lookup keys and not method names. The initializer block keeps its add-only semantics.

Beyond this file, every implementation of InternalAccessClass has to provide the new method names. Every caller across the generated entity classes has to switch too, including the three other classes above and others I still need to find. I'll search the whole source tree for hasInverseAttribute, getInverseAttribute and setInverseAttribute. Anything left over will either fail the build or, worse, compile against some other type that happens to have those names. That second case needs a careful look.

A test should pin down the observable linking. Setting RelatingDraughtingCallout to callout A puts the pair in A's IsRelatedToCallout set. Setting it to B removes the pair from A and adds it to B. Setting it to null leaves the pair in neither set. Setting the same callout twice leaves a single entry. Mirror checks should cover RelatedDraughtingCallout and IsRelatedFromCallout. One more case should check that the add-only initializer path links a freshly assigned callout without touching earlier ones. If these tests pass both before and after the rename, the rename changed no behaviour.